The settings screen's Koin module no longer lines up with the APIs it wires together. TormeVikSettingsViewOrchestrator and TormeVikNavigation now take differently named parameters, the orchestrator is meant to be built through its companion factory, and getPresentable is imported from an outdated location. As a result the module fails to compile and the settings screen cannot be built. The module should match the current constructor and factory signatures, using the same naming the other TormeVik modules already use.

Right now settingsModule builds TormeVikNavigation with `contract` and `originator`. It calls the TormeVikSettingsViewOrchestrator constructor directly with `presenter`, `settings`, `updateLocationInformation`, `observeVehicleActions`, `sendVehicleAction`, `unregisterVehicleFeedback` and `coroutineScope`. It imports getPresentable from `messaging`. These names come from an older API. The orchestrator is now meant to be created through `createTormeVikSettingsViewOrchestrator`, and its parameters follow the project-wide vocabulary: `presentable`, `settingsData`, `updateLocationInformationUkUseCase`, the get/show/dismissRemoteControlFeedbackUseCase trio, and `viewCoroutineScope`. The sibling settings and location modules are moving to the same names, so this module should follow them instead of keeping aliases.

The fix is mostly renaming at the call site. The values stay the same: vin and settings are still read from the fragment's requireArguments, the update-location use case still comes from `updateLocationInformationUkUseCase()`, the presentable still comes from `getPresentable()`, and everything else still resolves through `get()`. The `bind Orchestrator::class` also stays, so lookups by the general type keep working. I switch the getPresentable import to `com.galrebex.parch.dependencyinjection`, next to the other DSL helpers. I keep named arguments, because the three feedback use cases all resolve through `get()`. If I mixed up show and dismiss by position it could still compile and wire the wrong use case, so the names are the real guard here.

Before relying on the navigation parameter names `backNavigation` and `navigation`, I need to check them against TormeVikNavigation. A Koin module check test, or a check that resolves the view scope with a fragment that has arguments, should confirm that the orchestrator resolves both as its concrete type and as Orchestrator.